The Rx1 scheduler helper `app.build.Rx1Schedulers` is imported under different aliases across the exercise code: `AppSchedulers` in some files and `Schedulers` in others. This makes call sites inconsistent and hides which scheduler class is in use. Every file should refer to it by its real name.

In RolePlayRipplePlayer, `playAsync` wraps the parent's Completable with `subscribeOn` and `observeOn` on `AppSchedulers.mainThread()`. `AppSchedulers` is only an import alias for `app.build.Rx1Schedulers`. Other exercise files alias the same class as `Schedulers`, which is easy to confuse with RxJava's own `rx.schedulers.Schedulers`. Because the alias is inconsistent, readers cannot tell at a glance which scheduler is meant.

The fix is to drop the `as` alias, import `Rx1Schedulers` directly, and rename each call site. I am not adding a wrapper or a new alias, because that would only move the naming problem somewhere else. The threading stays identical: still `mainThread()` for subscribe and observe, and the ripple start and stop hooks are unchanged. The same rename has to happen in the other agents and entities that use the class, including calls to `main()`, `playback()` and `scheduler()`. No behavioural test is needed. Compiling the module is the main check, since a call site I miss will fail to compile.